The mesh API in the object3d format code still takes the old concrete point types: EditablePoint3D from the geodesic package for vertices and normals, and MutablePoint2D2 for texture coordinates. The rest of the shape code now uses the ILcd-style point interfaces, so callers holding an ILcd3DEditablePoint or ILcd2DEditablePoint cannot pass it to a mesh. Mesh and its implementations should accept those interfaces, so the OBJ loader fits the rest of the shape API.

Today ObjData implements MaterialMesh, and its setVertex, setNormal and setTextureCoordinate take EditablePoint3D or MutablePoint2D2. Each fills the caller's point from its backing lists: move3D with the Vector3f components for vertices and normals, and move2D with the Vector2f components for texture coordinates. The Mesh interface declares these same concrete types, and MaterialMeshWrapper forwards them to the wrapped mesh. Other shape classes, such as EllipseShape and RotatedEllipse, are switching to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. So the mesh signatures become the odd ones out and block callers that hold only the interface types.

I am only changing parameter types. The method bodies call only move3D and move2D on the point, so the interfaces need to provide those two methods. That is probably true, but I should check the interface declarations. I am not adding overloads that keep the old types, because that would leave two ways to call the same method and clash with the @Override contract. Mesh, MaterialMeshWrapper and ObjData have to change together, along with any other Mesh or MaterialMesh implementations, which I still need to find. Callers that build EditablePoint3D instances probably keep compiling only if those classes implement the new interfaces, which I also need to confirm. A test should load a small OBJ and check that setVertex, setNormal and setTextureCoordinate, called with interface-typed points, give the same coordinates as the stored vectors, and that the wrapper passes them through unchanged.